The fragment injector factories build their dependency graphs from helper types with unclear names: R8.d_2 with its a(...), R8.b_2 with b(...), R8.e_2 and R8.a_2. A reader cannot tell from these names which call wraps a fixed instance, which one caches a provider, or which one breaks a dependency cycle. The existing comments about ordering and cycles are hard to check against code like that. These references should use Dagger's own internal factory and provider types, which they correspond to. Every fragment should be wired exactly as it is today.

In each branch of this factory, the fragment is cast, getClass() is called on it as a null check, and either an injector is created with a fixed int that selects its branch or, for DeviceScanFragment, a ComponentContainer is created. The fragment is then wrapped with R8.d_2.a(fragment). Factories such as FragmentServiceProvider, ViewModelFactory or ScanControllerFactory are passed through R8.b_2.b(...), and a local result is held as an R8.e_2, while PairedServiceProvider, SingleSourceFactory and TripleProviderFactory are sometimes used without that wrapping. DeviceScanFragment is the exception in one respect. It creates a bare R8.a_2 before scanProvider and fills it in at the end with the static R8.a_2.a(delegate, provider), which closes the cycle that the comments describe.

The problem is readability, not behaviour. These roles map directly onto Dagger's InstanceFactory.create, DoubleCheck.provider, Provider and DelegateFactory with its static setDelegate. The opaque names hide that mapping. Anyone checking a comment such as "OutcomeUseCase is constructed here, when the injector is created" has to know that d_2 only holds an instance and does no lazy construction. They also have to know that b_2.b memoizes.

My plan is to replace each reference with the matching dagger.internal type or method, one for one. Where the code calls R8.b_2.b I call DoubleCheck.provider; R8.d_2.a becomes InstanceFactory.create; R8.e_2 becomes Provider; R8.a_2 becomes DelegateFactory, and its static a becomes setDelegate. I use fully qualified names, as the sibling FragmentInjectorFactory does after dropping its R8 imports, so nearby names cannot clash. Keeping thin local wrappers or only adding comments would leave two names for the same idea. I keep the order of statements, the constructor arguments and the trailing int selectors exactly as they are. The comments say that reordering breaks the scan chain and that ReferralControllerProvider must come last.

The casts in the DeviceScanFragment branch need care. The container's fields are read back as (R8.d_2), (R8.a_2) and (R8.e_2), and they become casts to InstanceFactory, DelegateFactory and Provider. Those casts only succeed if the values stored a few lines earlier really have those runtime types. They do, because the stored values come from InstanceFactory.create, new DelegateFactory() and DoubleCheck.provider. The cast to Provider also depends on DoubleCheck.provider returning something assignable to dagger.internal.Provider, and I still need to confirm that against the Dagger version in use. The same goes for delegate being accepted where ScanControllerFactory expects a provider, and for setDelegate having the two-argument static form used here.

Other classes must follow. Fields such as fragmentHandle and dependencyProvider on WebFragmentInjector, MultiFragmentInjector, IdentificationFragmentInjector and RegistrationOutcomeInjector, and the fields on ComponentContainer, are assigned these values. Their declared types probably need the same change, as StatusFragmentInjector and HomeActivityInjector already show. The component and module providers passed in, such as userSettingsProvider, routerHolder and flowStateProvider, have to be Dagger types as well. I should also search for any remaining R8 references and any comments that still mention b_2.b.

Since behaviour should not change, a test should pin down the equivalence. Each branch should still return an injector of the expected class with the expected int kind. The fragment handle should give back the same fragment instance. Calling get twice on a dependencyProvider should return the same object, which confirms the caching wrapper is still applied. For DeviceScanFragment, resolving the final provider should work once the delegate is set, and should not fail as an unset delegate would. A clean build with no R8 references left is the basic check.